On the 5D and 6D bet screens, pressing submit does nothing unless the very first row has a subtotal. If a user leaves row one blank and fills in a later row, the bet is silently never sent. Separately, the fifth, sixth and seventh draw-date checkboxes can be ticked, but the selection and the amount ignore them, and resetting the form leaves them ticked. Submit should send the list once whenever any row is priced. All seven date boxes should count toward the selection and total, and should clear on reset, like the first four.

Today the submit handler in both the 5D path and the 6D path of onClick walks the subtotal list of the relevant adapter, BTCBetBiz_FiveD_Adapter or BTCBetBiz_SixD_Adapter. For rows whose subtotal is "" or "0" it flips checkBit. For a priced row it calls sendDataToServer only when i == 0. So the request goes out only if row zero is priced. A form whose first priced row sits further down never submits, even though sendDataToServer collects every qualifying row on its own.

The cause is the i == 0 guard. Dropping it alone would be wrong, because sendDataToServer already gathers all rows. Calling it once per priced row would send the same list several times. So I call it on the first priced row and break out of the loop. That gives exactly one send whenever any row qualifies, and none when no row does. I considered tracking a separate "already sent" flag, but break is simpler and makes the once-only rule plain. The log of seletedDate after the loop still runs. Whatever the checkBit branch does for empty rows before the first priced one probably still happens as before, but I want to look at how checkBit is used after the loop, so that an empty leading row doesn't wrongly show a "nothing to submit" message.

The date checkboxes have a second gap. onClick handles the checkboxes for dates one to four: each click moves focus to et_SecondColumn, adjusts checkedDateCounter, adds or removes the matching btc_Dates entry in seletedDate, and calls AmountCalculation. Boxes five to seven, with the IDs cbtn_bitbez_three_d_date_five, _six and _seven, have no branch, so ticking them changes neither the counter nor the total. I'll add three branches in the same style, mapping them to btc_Dates indices 4, 5 and 6. They go in both the 5D block and the 6D block, because the handler duplicates its logic per mode. I'll keep the existing pattern, not fold the seven cases into a loop, so the change stays easy to compare with the neighbouring branches.

The reset routine unchecks only boxes one to four. Since setChecked doesn't fire the click listener, I'll add setChecked(false) for five to seven. The counter and seletedDate are probably cleared directly in the same routine, and I'll confirm that so the hidden state doesn't outlive the visual reset.

One edge case needs checking. Indexing btc_Dates at 4 to 6 assumes the list holds seven dates whenever those boxes are visible and clickable. If fewer dates can load, a click would throw, so I need to see how the boxes are shown or hidden relative to the date list's size. The listener also has to be registered on the three new boxes wherever the first four are wired up.

The same first-row-only guard exists in the 2D, 3D, 4D and generic place-bet fragments, the 2D fragment also lacks the date branches, and they should get the matching fix so every bet screen behaves the same. Tests should cover these cases. Row zero empty with row one priced sends exactly once. Several priced rows still send once. All rows empty or "0" send nothing. Ticking date five adds btc_Dates index 4 to seletedDate and raises checkedDateCounter, and unticking it reverses both. After a reset, boxes five to seven are unchecked.